The menu scene and the room scene open game dialogs by passing bare integers such as 1491 and 228 to showGameDialog. These numbers say nothing about which dialog they mean and can drift from whatever the activity expects. Callers should name the dialog they want, so the reward and exit calls read clearly.

Right now MenuScene calls Constants.defaultContext.showGameDialog(1491) after crediting Constants.referralBonus. It calls showGameDialog(228) when the exit button is touched. TopRoom does the same with 1488 on the last stage, instead of opening the doors. The dialog IDs probably live in MainActivity, which builds the dialogs. Repeating them as literals in scenes means a typo or a renumbering fails silently, and it shows the wrong dialog or none at all. I'll give MainActivity named constants for these IDs: DIALOG_REWARD, DIALOG_EXIT and DIALOG_END_OF_PACK. Scenes then refer to them, which means importing MainActivity in both scene files. One option is a separate ID holder in Constants. Keeping the IDs next to the code that handles them keeps the two in one place.

The constants must keep the exact current values so behaviour doesn't change. MainActivity's own dialog switch probably still uses literals and should switch to the names too. I still need to check that. A test should confirm that each trigger still opens the same dialog: the referral bonus, the exit button and the end of the pack.